The binding class for the genre-type list item passes an unclear static value, e0.k.f.b_5, as the binding component when it inflates its layout. Inflation should use the standard default data-binding component so this binding behaves like the other generated bindings and does not depend on an opaque reference.

Right now GenreTypeItemBinding.inflate calls ViewDataBinding.inflateInternal with the layout_item_genre_type layout, no parent and no attach. Its last argument, the binding component, is e0.k.f.b_5. That name is unclear, and it ties this class to a reference nobody can read the meaning of. Other bindings in the project are being moved off that same value, and off per-package BindingComponents.defaultComponent fields, onto DataBindingUtil.getDefaultComponent(). That call is the library's own source for the component registered for the app, so I'm using it here too rather than making another holder class.

The change is just the import of androidx.databinding.DataBindingUtil and the swapped argument. The inflate signature, the null parent and the false attach flag all stay as they are. I should still check for remaining uses of e0.k.f.b_5 elsewhere so the old reference can eventually go. A test should inflate this binding and check that a non-null GenreTypeItemBinding comes back, built with whatever getDefaultComponent() returns.